The preference helper's read and write methods are cluttered. They copy the application context into a throwaway local, pass a bare 0 as the shared-preferences mode, and build a string in `putStringPreference` that is never used. The code should be easier to read while behaving exactly the same.

Both `getIntPreference` and `putStringPreference` declare a local `applicationContext`, assign `MyApplication.appContext` to it, and use it once to call `getSharedPreferences(prefsName, 0)`. The local adds nothing, so I'll call `getSharedPreferences` on `MyApplication.appContext` directly. I'll also write `Context.MODE_PRIVATE` instead of the literal 0. It is the same value, so behaviour doesn't change, but the intent becomes visible.

At the end of `putStringPreference`, after the commit, the code builds `str` and a `StringBuilder` that appends `value`, and then uses neither. It is probably a leftover from logging, since `logTag` sits nearby. Dropping it changes nothing observable. I'm keeping the rest as it is: the `context` parameter stays in both signatures, the null check in `putStringPreference` stays, and `getIntPreference` keeps its own lookup and its parse with fallback, so callers need no edits. A test should write a numeric string with `putStringPreference`, read it back through `getIntPreference` under the same key, and get the same int as before.